The firmware update screen works, but the names in the code mislead anyone who reads it. The fragment gets its download URL from a getter that calls it a release title, and it builds the terms page model parameter from a "release footer". A field named for the MAC address actually holds the device's display name. The boolean passed into the screen is called a full update, yet it really means the update already finished in the background. I want the names to say what the values are, with no change in behaviour, so that logs, URLs and stage handling can be trusted and safely changed later.

Today FirmwareFragment.newInstance takes a boolean called isFullUpdate and stores it under the "firmwareStage" key. onCreateView reads it back and passes it to FirmwareViewModel, which receives it as isReference. The view model uses that flag to start at Stage.COMPLETE rather than Stage.RELEASE_NOTES. So the flag means that a background completion is being shown, and neither "full update" nor "reference" describes it. The same confusion reaches the getters the fragment calls. getReleaseTitle() is what startDownload hands to the download manager and what both download error logs print as "url". getReleaseFooter() is what openTermsPage puts into the model query parameter. Inside the view model, macAddress is filled from metadata.getNameOrDefault(device, ""), which is a name and not a MAC. That value also goes to FirmwareUpdateReporter, where it will be read as a MAC.

I'll rename and not restructure. In the fragment the flag becomes isBackgroundCompletion, both in newInstance and at the read site. The presenter calls become getFirmwareDownloadUrl() and getModelName(). In the view model, the constructor parameter and comment use isBackgroundCompletion, releaseNotes/release becomes deviceInfo, and macAddress becomes modelName. findUpdateStage becomes findCompletionListener, since it returns a FirmwareCompletionListener and not a stage. The getters need the matching rename in the view model. Their bodies should probably still return whatever the old release-title and footer getters returned, and I still need to check that.

I'm keeping the bundle key "firmwareStage" as it is, even though it is also a poor name. Changing the key buys nothing for readability at the call site. It also risks a mismatch if a restored fragment or any other code reads the key by its string. Renaming only the local variables and parameters is purely internal. Callers of newInstance pass the boolean by position, so they compile unchanged. I still need to check each caller to confirm it passes true only when the update really completed in the background, because the new name will make a wrong call site look clearly wrong.

The risky part is mixing up two String getters while renaming. If getFirmwareDownloadUrl and getModelName end up swapped, the code still compiles but downloads from a model name and sends a URL as the terms model. I'll check each call site against what it did before: the download request, the two AppLogger.error calls and openTermsPage. Every other use of the old getter names across the project has to move too.

Tests should pin down behaviour that a rename must not change. When the fragment is built with the background-completion flag true, the view model starts at COMPLETE, and when it is false, it starts at RELEASE_NOTES. startDownload requests the URL returned by the download-URL getter. The terms URL carries the device's name from metadata as its model parameter. The update reporter receives that same name.